When a session database file was created by a newer schema version, opening it with this version deletes the whole file instead of making it usable. This can lose the session and may leave the helper working on a database that no longer exists. A downgrade should leave a working database with the current tables, the same way an upgrade does.

Right now onDowngrade takes the file name from db.getPath() with baseName and calls deleteDatabase on it. It does this while the SQLiteOpenHelper is still inside its open sequence and holds the db handle. Deleting the file under an open connection is fragile. The helper hands back a database whose file is gone, or the next open finds nothing at all, and the name baseName returns may not resolve against the directory the helper actually uses under dataDir plus sessdir. The constructor comment also says the two paths behave differently.

onUpgrade already recreates the tables for a version mismatch, so the simplest consistent fix is to have onDowngrade call onUpgrade with the same arguments. That reuses the existing drop-and-create logic and avoids a second copy of it. I update the constructor comment to say both paths recreate the tables. I should still check that onUpgrade really works for any old/new pair and doesn't assume oldVersion is lower. After this change, baseName may no longer be used here, so I need to check that before removing it. A test should open a file stamped with version 3 and assert that the file still exists, that its user_version is 2, and that the expected tables are present and empty.